When a required child view is missing from an inflated item layout, the binding's bind method logs a message through a Crashlytics helper and returns null. Callers then hit an unexplained null later on. Binding should fail right away with a clear message naming the missing view ID, and must no longer depend on Crashlytics.

Right now the bind method for this item looks up the image and the name views with ViewBindings.a(id, rootView). If either lookup comes back null, it breaks out of the missingId block, resolves the resource name, passes "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics, and returns null. So a broken layout produces a null binding rather than an immediate error, and the failure shows up far from its cause. I'll throw a NullPointerException carrying the same message instead. That keeps the message text unchanged, removes the Crashlytics import, and matches the usual view-binding contract where bind never returns null.

I'll also switch the lookups to ViewBindings.findChildViewById(rootView, id). Its argument order differs, so every call site has to be updated. The other item and dialog bindings follow the same pattern and need identical edits. Callers that currently null-check the result probably need a look. A test should inflate a layout without the name view and assert that a NullPointerException is thrown whose message ends in id/name. When both views are absent, the image is checked first, so it is the one reported.